Several file-handling routines in the upload handler misbehave. The external download allow-list accepts any URL that merely begins with an allowed entry, so a longer host or path sharing that prefix also passes. The cleanup run from gcRequest deletes plain files sitting directly in the temp folder, including fresh ones, not just empty leftover folders. SMB move failures are logged but not reported to the caller. Local copies can stop short on large files. A resume GUID containing path separators is accepted. Downloading a file name with no extension fails. All of these should behave correctly.

The allow-list check in allowExternalDownloadUrlCheck passes when sUrl.startsWith(sAllowUrl) or when the host equals the entry. The prefix test ignores where the match ends. An entry without a trailing slash therefore matches a different host or a longer path segment that happens to share those characters, which is not what an administrator listing that entry intends. I want the prefix match to count only at a boundary. That means the entry already ends with "/", or the URL ends exactly there, or the next character is "/", "?" or "#". The host-equality branch stays as it is. I'm building this on the existing startsWith rather than parsing both sides as URLs, because entries can be full prefixes with paths, and parsing would change how existing configurations are read. I'll update the Javadoc to say the same thing.

The folder cleanup loops are the part the gc test pins down. In the local variant, every child returned by listFiles() is deleted. For a directory, File.delete only succeeds when it is empty, but for a plain file it always succeeds. So a young temp file sitting directly in the temp root gets removed even though only aged folders should go. I'll restrict that loop to directories, and File.delete keeps the "only when empty" behaviour. The SMB variant already checks list().length == 0 for folders, because SmbFile.delete is recursive, but it also deletes any file outright. It gets the same rule: a directory, and only an empty one. I should still check that whatever decides age and removes whole old folders doesn't depend on these loops removing files.

In fileMoveEx the SMB branch catches MalformedURLException and SmbException, logs them, and then falls out of the catch blocks. The caller probably ends up treating a failed NAS move as a success. Returning "Move Error" from both catches makes the failure visible. I need to check that callers already compare against that string in the local branch, so the value is consistent.

The local copy calls fci.transferTo(0, size, fco) once. transferTo may move fewer bytes than requested, and on some platforms it caps at around 2 GB per call, so large files can be truncated without any error. I'll loop, advancing the position by the returned count until it reaches size.

For resume uploads in securedAes mode, the X-Raon-Guid header is used as part of a file name. A value containing "..", "/" or "\" would point the file somewhere other than the intended folder. A real GUID never contains those characters, so rejecting them with an exception before the name is built costs nothing. A null header is left to the existing handling. In the temp download path, sFileName.substring(iIndex) with iIndex == -1 throws for names without a dot. Using an empty extension in that case keeps the unique-key naming working.

The gc test should set both the old folder and the file inside it to an age of three days. It should also drop a freshly written file directly in TEMP, then call gcRequest. It should assert that the old folder is gone, that the young folder's file remains, and that the young root-level file still exists. That last assertion is the one the current loop would fail. Tests for the URL boundary (entry without a trailing slash against a longer host), the extensionless name and the GUID rejection would be worth adding too.